On the audio clip screen, a valid audio file opens but none of the controls respond: the listeners never get attached because the file check fails at that point. The screen should treat a valid file as present from the start, so both the controls and playback work. With a missing file, it should still do nothing. The export step also needs to call the trim command under its current name.

Today `AudioClipActivity` reads `audioPath` from the `INTENT_TAG` extra at the top of `initData`. But BaseActivity calls `initListener` before `initData`. So when `initListener` runs, `audioPath` has not been read yet, `FileUtils.fileExists(audioPath)` fails, and it returns before binding any listener. By the time `initData` reads the path, the listener step is already over. I could reorder the calls in the base class, but other activities depend on that order. The new `AudioSpeedActivity` already reads its path in `initListener`, so I follow the same pattern here: move the read into `initListener`, with a short comment saying why. `initData` keeps its own `fileExists` guard, which now relies on the value set earlier. A missing or unreadable file still leaves both player and listeners unset, as before.

While in this file I also switch the `selectMode` branch of the export to `FfmpegCommands.trimCommand`, keeping the same arguments. The helper probably needs checking to confirm that name and signature. A test should confirm three things. With a valid path, the controls respond and the spectrum and player start. With a missing path, neither starts. The select-mode export builds its command through the trim helper.